The application-shop presenter, like several others (finished, brand collect, WOS, competitive, sales), casts `this.model` and `this.view` to its contract Model and View types at every call site. The casts add noise and hide which contract a presenter is bound to. If a presenter were ever wired to the wrong model or view, the mistake would surface only at runtime, as a cast failure. I want each presenter to use its model and view as the contract types directly, with no casts, so the compiler checks the pairing. Nothing the user sees should change.

Today `ApplicationShopPresenter` reaches its collaborators through explicit downcasts. `this.model` is cast to `ApplicationShopContract$Model` before `loadShops(2)`, `uploadFiles(shopDetailDto)` and `uploadShop(shopDetailDto)`. `this.view` is cast to `ApplicationShopContract$View` before `showShops`, `removeItem` and `showUploadResult`. That pattern only makes sense if the inherited fields are declared as some broader type. The same pattern runs through `FinishedPresenter`, `BrandCollectPresenter`, `WosPresenter`, `CompetitivePresenter` and `SalesPresenter`, so the cause is shared rather than local to this file.

The fix I want is for the fields to carry the contract types, so every presenter can call `this.model.loadShops(2)` and `this.view.showShops(...)` directly. Removing the casts only compiles if the base presenter's `model` and `view` are typed by the contract. The inheritance from `ApplicationShopContract$Presenter` and the other contract presenters, and whatever base class sits above them, still needs a look to confirm that. The code also suggests another route: keep the casts and hide them behind a small typed getter in each presenter. That would still be an unchecked cast, with one extra layer. A typed field moves the check to compile time and removes the repetition everywhere at once, so I prefer it. Because of that, the other presenters change together with this one. Any I do not touch here keep their casts, which should stay harmless, but they are worth sweeping.

The behaviour must stay exactly the same, and a few spots are easy to disturb when editing call sites. In the load path, a null `shops` list still skips `saveToRealm`, `addShopVos` and `showShops`, so locally loaded entries stay hidden. In the delete path, `this.shopList.remove(i)` still runs before `this.view.removeItem(i)`, so the index matches the list the view sees next. In the upload path, a non-null result still calls `showUploadResult(status)` first, then runs `deleteShop(id)` when the status is 1. A null result still does nothing. The error handler still calls `showUploadResult(0)`. The `this.view` passed to `SimpleSubscriber`, as the second argument in the load path and the third in the upload path, and the loading type `1` stay unchanged. The `PatchProxy` guards and their numeric ids also stay untouched.

Once the fields are typed, other casts become redundant, such as `(Brand) this.brands.get(i)` in `CompetitivePresenter`, and can go for the same reason. Some raw `SimpleSubscriber` uses elsewhere still cast their lambda arguments, for example `(List<ShopDetailDto>) shopList`. Those casts are about the subscriber's element type, not about the model or view, so I leave them alone.

Tests should pin down behaviour rather than the casts. With a fake model and view, I want to check four things:
- A null `loadShops(2)` result leaves the view untouched.
- A non-null result reaches `showShops` with the accumulated list.
- An upload result with status 1 shows that status and removes the local entry.
- An upload error shows result 0.

Compiling the presenters against the typed base is itself the main guard that each presenter is paired with the right contract.